The new-variant input fields in the variants section use lambdas whose parameter is named `given0`, which tells a reader nothing. The parameter should get a meaningful name so the code is easier to follow. Behaviour must stay exactly the same.

In `VariantsSection`, two `OutlinedTextField`s take a user-entered color and quantity for a new variant. Each `onValueChange` is a remembered lambda keyed on its callback, `onNewVariantColorChanged` or `onNewVariantQtyChanged`, and simply forwards the incoming `String`. The parameter is called `given0`, which is unclear and does not say that it is the field's current text. Renaming it to `text` matches what `OutlinedTextField` passes and makes the intent obvious. I keep the `remember` wrapping and its keys as they are, so lambda identity and recomposition behaviour do not change. A more aggressive cleanup would pass the callbacks directly instead of wrapping them. That changes more than a naming fix calls for, so I leave it alone.

This is a pure rename of a local lambda parameter, so there are no edge cases and nothing else in the file depends on it. Other files likely carry similarly named parameters worth checking. No new test is needed. Existing UI tests that type into the color and quantity fields should still see the callbacks receive the typed text.